In the SDK init code of MainActivity's setup, the local variable that holds the screen orientation is named `oriEntation`. The odd capitalisation reads like a typo and makes the sample harder to follow for integrators who copy it. It should have a plain, correctly spelled name. Behaviour stays exactly the same.

The current code declares `oriEntation` as an int set to 0. It checks `getResources().getConfiguration().orientation` against `Configuration.ORIENTATION_LANDSCAPE`, sets the variable to 1 for landscape, and passes it as the third argument to `new XConfig("YOUR_APP_ID", "YOUR_APP_KEY", ...)`. Nothing is broken in what it does. The name is just awkwardly capitalised, and since this is sample integration code people copy, a clean `orientation` is worth having.

The variable is local, so renaming it touches only its declaration, the landscape assignment, and its use in the `XConfig` constructor. Nothing outside the method can refer to it. I'll keep the 0/1 values and the landscape comment as they are, because changing the orientation encoding is a separate question. I'll also keep the variable instead of inlining the conditional, so the readable two-step form stays. No test is needed beyond checking that the file compiles and init still gets 1 in landscape and 0 otherwise.